The SSO login screen's presenter is the odd one out among the activation screens. The other activation presenters are being moved onto a single shared activation service, obtained from the service locator, with one common set of helpers for legal policies, localization and notices. The SSO presenter still uses its own analytics dependency and the older helper names. It should be brought onto the same footing, and its visible behaviour must not change. The button stays disabled until the legal requirements are accepted, unless legals are hidden. Title, description and button text are localized with their existing fallback keys. Notices still render, and clicking still tracks the login, signals the start of activation and opens the SSO endpoint.

Today SsoLoginPresenter extends BaseActivationPresenter and receives an AnalyticsFeature, defaulting to AnalyticsFeatures.getDefault(). In start() it calls setUpView(). It checks getInitialLegalRequirements() against the SSO type's hideLegals, which comes from getActivationType. It translates text through TranslationUtils.translate and formats notices with noticesFormatter against currentActivationInfo.i18n. The click handler calls an inherited onActivationStart(). The sibling presenters are already being switched to an ActivationService from ServiceLocator.activationService(). They use findActivationType, prireRoPolicies(), localize and translations.localizeFrom, so this class would otherwise be the only one left on the old API.

I will keep the public constructor taking only the view and have it pass ServiceLocator.activationService(). The private constructor's second parameter becomes an ActivationService. I will move the class onto ActivationPagePresenter as its base and make view an override, the same way PublicLoginPresenter and ActivationPagePresenter expose it. I still need to check that ActivationPagePresenter's constructor accepts (view, service) the way I call it here. Each old helper maps one to one onto its new name: applyTheme for setUpView, prireRoPolicies() for the initial legal list, and localize with the same fallback keys. The onActivationStart signal moves to the view as view.onActivationStart(), so the view contract probably needs that method.

The hideLegals condition and the notices i18n will now read from ActivationPagePresenter.activationInfo and no longer from this presenter's own SSO activationInfo. The notices i18n was already taken from the shared currentActivationInfo, so that part keeps its meaning. The hideLegals check is different. It used to read the SSO type's own flag, so I need to confirm that the shared value carries the same flag for SSO. If it does not, the button could start in the wrong state. Null hideLegals must still count as not hidden.

Tests should cover three cases. First, a non-empty policy list with hideLegals false or null adds the policies and disables the button. Second, hideLegals true enables the button. Third, an empty policy list enables it. They should also check that the title, description and button text pass the SSO fields with their fallback keys. Notices should be shown only when they are non-empty. A click should track the login as Ok, call view.onActivationStart() and then open the endpoint.